The split-shipment message binding still depends on helpers with unclear names: jf9 as its interface, kf9.a for view lookup, and naa.g for the missing-view failure. The other bindings are moving onto the standard AndroidX ViewBinding API and Kotlin's Intrinsics. This binding should do the same, so the bindings read consistently and are easier to maintain.

Right now ViewtagSplitShipmentMessageBinding implements jf9 and finds its one required TextView, R.id.split_shipment_message, by calling kf9.a(id, rootView). If the lookup returns null, it breaks out of the labelled missingId block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to naa.g. What those helpers do is unclear from their names. The sibling bindings are all switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, so this class should switch too.

I swap the imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById(rootView, id). That call takes the arguments in the opposite order from kf9.a, so the order needs care. The failure path becomes Intrinsics.throwJavaNpe with the same message text. The labelled-break structure and the trailing return null stay as they are. A test should check two things. Inflating a layout that contains the view returns a binding whose splitShipmentMessage is set. A root without that ID throws a NullPointerException whose message names the missing resource.